The frame view model has a getter named getDuration that actually returns the extractor's preview width, not any duration. The progress view model and fragment use similarly misleading names (downX/downY, progressBar). Rename these so the names match what the values mean, without changing behavior.

Today VideoFrameViewModel.getDuration returns frameExtractor.getPreviewWidth(). Even its own doc comment has to warn that the value is a width, not a duration. The startExtract comment also lists getDuration among the methods that need frameExtractor. The name misleads callers. VideoProgressViewModel seeds downY from it as if it were a time, while its real duration comes from startExtract. I will rename the method to getPreviewWidth and update the startExtract comment. I prefer this to adding a real duration getter, since the only caller wants a pixel width.

Other code has to change with it. In VideoProgressViewModel, downX/lastX and downY/lastY hold the left and right edges in pixels, not touch coordinates. I will rename them to leftEdge/lastLeftEdge and rightEdge/lastRightEdge and fix the comments. In the fragment, the AutoLoadScrollListener field named progressBar becomes autoLoadListener. Nothing else changes. The 100000 and 10000000 clamps and the dragState logic stay the same. A test should check that the new getter still returns the extractor's preview width. It should also check that onSeekTouch calls updateProgress(0) when the left edge changes, and otherwise updateProgress(1) when the right edge changes.